Test helpers for finding and tapping shown text and for tapping links in text views sit in the home test package. The web links test keeps its own, different tapLink and uses a separate tapRow. These helpers should live in one shared place, so every test package uses the same ones.

Today `find`, `tapText`, `link` and `tapLink` are defined next to the home test helpers in `eu.alritra.illumina.ui.home`. The web links test has its own `TextView.tapLink`, which looks up the label with `indexOf` and expects a single span there. It also calls `tapRow` from the resources package. So two tapLink versions with different matching rules exist side by side, and any test outside the home package has to reach into home to get them. I'll move these helpers into the shared `eu.alritra.illumina` helper file next to `text` and `tap`, taking the home versions as they are. That way tapLink matches on the span's exact text. I'll drop the web-specific tapLink and switch its "About" tap to `tapText`.

Every test that imported these helpers from `ui.home` now needs its imports pointed at `eu.alritra.illumina`, this card test included. Files in the `ui.home` package that used them without an import now need explicit imports. Whether `tapRow` is still used elsewhere needs a look. The existing tests passing unchanged is the check.